The reward-unlock flow on the add-new screen casts the registered day callback to ToiletRecordCallback. If any other callback implementation is registered, it throws a ClassCastException. Unlocking a locked item by watching a reward ad should work with whatever callback DayCallbackHolder holds. It should not depend on that one concrete class.

Right now RewardUnlockAction reads DayCallbackHolder.callback and does nothing at all when it is null, not even the unlock. When it is non-null, it does a hard cast to ToiletRecordCallback before checking the reward ad switch. That cast runs even if the switch is off. The only use of the cast value is to hand it to RewardAdListener. AddNewTabGateListener and AddTypeCallback make the same cast, so any other callback implementation breaks all of them.

The simplest fix is to depend on the holder's own type. RewardAdListener will take DayCallbackHolder.Callback2, and I pass the holder straight through with no cast. The call sites drop their ToiletRecordCallback imports, and AddTypeCallback calls showAdPopup on the holder directly. This probably means showAdPopup has to be available on that holder type, which still needs a check. The null-holder behaviour and the "sp1" placement stay as they are. A test should register a non-ToiletRecordCallback holder and confirm the reward path loads without throwing.